View binding in RideHistoryDetailFragment2 and several other fragments fetches each view as a plain View, then applies a safe cast followed by !!. This pattern is noisy and hides the intended type. Each lookup should request the view by its real type directly. Behaviour should stay the same: a missing view still fails at bind time.

In bindViews, viewRideSummary, scrollView, userNamePhotoGroupView, userNamePhotoGroupViewOther and driverInfoView are each found by calling rootView.findViewById<View>. The result then goes through `as? RideSummaryView`, `as? ScrollView` and so on, and is wrapped in parentheses with !!. The comment above the block says each !! throws if the layout lacks the view or it has another type. findViewById already takes a type parameter, so asking for the concrete type reads more simply. The parentheses and the safe cast go away.

A missing id still gives null, and !! still throws at bind time. The type-mismatch case changes, though. With the generic call, the check moves to Kotlin's cast at the call site, so a wrong type probably throws ClassCastException instead of the !! NullPointerException. I'll leave the comment's wording alone but should recheck that it still holds. viewContent and textYourGroup already use the direct form. The same rewrite applies in the sibling fragments: the ride history, feedback, registration and ride details fragments. The nullable toolbar lookup stays as it is, since it is deliberately optional. A test should inflate each layout and confirm binding succeeds without throwing.